The local news list, and many other presenters, decide between loading from the server and showing the cached list with a connectivity check that does not match the check used elsewhere in the app. The screens should all agree on whether the device is online. Cached content should appear only when there is really no connection, and server requests should not be skipped when the device is online.

In this presenter, all three list-loading methods build the same `cacheKey` from the column id and type. Each first asks `NetworkUtils2.isNetworkAvailable(mApplication)`. If that returns false, it posts to the main thread and shows the cached list instead of requesting. Many other presenters make the same call: in the offline branch of a cache-or-service choice, or inside `onErrorResumeNext` to decide whether to retry the live endpoint or fall through to `Observable.error`. So this one helper decides between server and cache on many screens. If its notion of "available" is probably not what we mean by "connected", those screens fall back to cache wrongly or retry when they shouldn't.

I'll switch every caller to `NetworkUtils2.isNetworkConnected` instead of changing what `isNetworkAvailable` returns. Any caller I don't touch may still rely on its current meaning, and editing the call sites keeps the change explicit. Besides the presenters I know of, I need to search the project for every remaining `isNetworkAvailable` use, and check how `isNetworkConnected` is implemented. The offline branches and cache keys stay as they are; only the predicate changes. A test should stub connectivity both ways. Online must reach the server request, and offline must show the shared cached list for each of the three list methods.